InitializerEntry is typed against the opaque names c0_2 and l_2, so it is hard to tell that it pairs a view model class with a factory over CreationExtras. It should use the real ViewModel and Kotlin Function1 types, with its behaviour unchanged.

Right now InitializerEntry bounds T by c0_2 and stores its factory as an l_2 from CreationExtras to T. The constructor always assigns x$d.h as that factory, going through a raw cast. InitializerFactory reads viewModelClass and factory.invoke, and it is moving to ViewModel and Intrinsics in the same pass. So this entry has to match, or the generic bounds will not line up between the two classes. x$d now implements Function1, which means the cast has to target Function1 rather than l_2.

I am keeping the raw double cast and the unchecked suppression. The initializer is typed Object to Object, so there is no checked conversion to CreationExtras to T. The factory still ignores the extras it is given. A test should build an entry, call factory.invoke with CreationExtras.Empty.INSTANCE, and check that it returns a ViewModel. It should also check that InitializerFactory.b resolves a matching class without throwing.